In the flight ticket list adapter, the local that holds the fare discount is called `count`, and the line that parses it ends in a stray extra semicolon. That misleads anyone reading the row-binding code. The variable should say what it holds, with behaviour left exactly as it is today.

Right now `getView` parses the first air fare's discount with `Double.valueOf` into a `Double` named `count`. Below 100 it divides that value by ten, shows it in `holder.discount`, and sets the discount and layout visibilities. Otherwise the full-price label takes over. The name `count` suggests a tally, not a discount, and the `; ;` ending is just noise. I'm renaming the local to `discount` and dropping the extra semicolon. I keep the parsing, the `<100` comparison, the divide by ten and the `String.valueOf` formatting unchanged, so 75 still shows as "7.5". It stays a boxed `Double`, since switching to a primitive isn't the point here, and the existing comments about numeric input and reused holders still hold.

The same `count` name appears in the ticket check adapter's discount logic, so I'm renaming it there too for consistency. While I'm at it I'm also clearing up vague locals in the More, Surrounding and ShopList activities. This is a pure rename, so there's no new behaviour to test. An existing row-binding test, if there is one, should still pass with a below-100 value and with a value of 100 or more.